The Robolectric scenario tests for the K room and the spy game spell out every wait condition and stream filter as a full anonymous BooleanSupplier or Predicate<JsonObject> class. The barrage test is one of them. This boilerplate buries the single condition each assertion checks. It also forces extra imports that exist only to name those interfaces. I want these tests to read as the conditions they check, with the same behaviour, timeouts and assertions, and without the ceremony. They should be quicker to review and easier to extend.

In KRoomBarrageTest the barrage scenario waits on host.waitFor with an anonymous BooleanSupplier each time. The first wait is for the flown text to contain "Alice\n：hello all" within 5000, and the second is for the "Danmu money tip" text within 3000. It filters RoomServer.received(BOB) with anonymous Predicate<JsonObject> classes. One match looks for a message with method 605, msg "hello all" and a propers object that has "barrage". The other looks for any message whose msg is "again". Each of these bodies is a single boolean expression, so I can turn every one into a lambda directly. Then the imports of JsonObject, BooleanSupplier and Predicate have no use left in this file, and I drop them.

The lambdas must capture the same things the anonymous classes did. Here that is flown and host, both of which are already effectively final because the inner classes needed that. So the semantics don't move. The parameter type of the anyMatch lambda is inferred from the stream's element type. I keep every condition exactly as it stands: the short-circuit order, the l.has("propers") guard before getAsJsonObject, and l.has("msg") before reading it. I also keep the timeouts and assertion messages. This only works if the test sources compile at Java 8 or higher. The anonymous classes already implement java.util.function interfaces, which points to 8 or higher, though I'd confirm the build's source level.

I'm applying the same conversion across the sibling tests: SpyRulesTest, SpyGameTest, KRoomSessionTest, and probably others. I remove each import that falls out of use, but only where nothing else in the file still uses it. No new test is needed, because the existing scenarios must still pass unchanged. A clean compile plus the same green runs is the proof that behaviour is preserved.